Several screens, including the notifications fragment, the review list, the mission step detail and the QnA chat list observer, import the view ID class under a second name, `ViewIds`, while the same files use `R` directly for strings, drawables and styles. A reader therefore meets two names for one resource class, and a search for `R.id.toolbar` or a similar ID misses these call sites. View IDs should be referred to the same way everywhere, as `R.id.…`, with no alias, and the screens should behave exactly as they do now.

In this fragment every view lookup goes through the aliased import `com.peldenix.talvaren.R.id as ViewIds`. That covers `recyclerView_notification` in `setupRecyclerView`, `layout_app_bar` and `toolbar` in `setupToolbar`, `view_loading` in `showLoading` and `hideLoading`, and the in-flight check inside the accept branch of the notification action. The toolbar title in the same function already uses `R.string.title_notification`, so the file depends on both `R` and its aliased nested class. Both names refer to the same generated class. The alias gains nothing, and it splits lookups across two spellings.

The fix is to delete the alias import and spell each reference `R.id.<name>`. I am deliberately not switching to view binding here, and I am not pulling the repeated `requireView().findViewById<RecyclerView>(...)` calls into a local variable, even though the repetition in `setupRecyclerView` suggests it. Either would change how and when views are resolved. The point of this change is that only the spelling changes, so every call keeps its current shape, its nullability (`view?.` compared with `requireView()`) and its ordering. That ordering matters in particular: the comment requires the `LinearLayoutManager` to be set before `NotificationsScrollListener` is built from it and attached, and that order stays as it is.

This fragment already uses `R.string`, so `R` is probably imported further up, but I still need to check that before relying on it. The same change goes into `ReviewListActivity`, `MissionStepDetailFragment` and `ChatListObserver2`, and any other files that carry the alias. `ReviewListActivity` and `MissionStepDetailFragment` already use `R.string`/`R.drawable`/`R.style`, and `MissionStepDetailFragment` visibly imports `com.peldenix.talvaren.R`. In `ChatListObserver2` I don't know yet whether `R` is in scope, so I need to look and add the import there if it is missing. After editing, a project-wide search for `ViewIds` should find nothing. Any leftover would fail to compile, which makes missed call sites easy to catch.

Edge cases are few, because the resolved integer IDs are identical. The accept-dialog guard still reads `view_loading` through a nullable `view?` and returns early while the progress bar is visible. `showLoading` and `hideLoading` stay null-safe when the view is gone. `hideAppBar` still picks between hiding `layout_app_bar` and titling `toolbar`. I should make sure no file declares its own local `R` that could shadow the app's resource class after the alias is gone. If one does, `R.id` would resolve to something else or fail to compile.

Since behaviour should not change, the main check is that the build succeeds with no `ViewIds` references left. Beyond that, a quick test should confirm that the notifications list populates and pages on scroll, that the loading spinner toggles, and that a second tap on a pending accept is ignored while loading. The toolbar title and the hidden app bar should also be checked in both `hideAppBar` states. The review list, mission step detail and chat screens need the same smoke test.